The product template screen builds its platform dropdown from plan-manager objects and an older platform config, while other screens such as the product info and base info pages each read their own platform list with a different entry type. Platform ids and names can therefore drift between screens, and the template filter may not match what the other pages show or store. All screens should share one list of live platforms, each entry just an id and a display name. The template screen should keep its leading "全部" (all) option, so filtering by platform stays consistent everywhere.

Right now ProductTempActivity imports PlanManager and config.PlatformConfig. It builds its spinner array by putting a synthetic PlanManager("全部", 20, "all") in slot 0 and copying PlatformConfig.PLATFORMS after it. It also fetches currentPlatform through PlanManager.getCurrent(this) in initData. A plan manager is a heavy object to use as a dropdown row. The meaning of that 20 is unclear. Other screens use x_2 or PlanManager arrays and read the id through a field named c, so there is no single idea of what a platform entry is. The app.platform package now holds a PlatformConfig with a platforms array of simple id/label entries, and DropDownAdapter takes that entry type. This screen has to follow, or its array will no longer fit the adapter.

I could keep PlanManager here and only repoint the import, but that breaks against the adapter's new signature and keeps plan state tied to a plain list. Instead I'll type platforms as the new entry, take PlatformConfig.platforms, and build the "all" entry from id "all" and label "全部". That id has to stay "all" because platformFilter defaults to "all" and is probably compared against it. The array stays one longer than the config, so spinner position n still maps to platforms[n - 1] in the config, and the comment needs to name the new field. I'll drop currentPlatform and its getCurrent call. First I need to check that nothing else in the activity or its helpers still reads that field.

I also need to check where this activity reads a selected entry's id or name, whether in the filter, the item-selected handler or the adapter's text. Any old field access there has to become id or label. A test should pin down that the spinner has exactly one more row than the config, that row 0 is "全部" with id "all", and that choosing row n filters templates by the id of config entry n - 1.